The watch accounts request handler has fallen out of step with the rest of the phone-to-watch code. It still takes and replies on the project's own response-channel wrapper and fills in an `accountItems` field on `GetAccountsResponse`. The shared callback, the store's send call and the response type now appear to use the Wearable `ChannelClient.Channel` and an `accounts` field. The handler should build against those, so that watch account requests keep getting a reply.

Today `AccountsChannelRequestHandler` implements `ResultCallback` with `onResult(channel: ResponseChannel)` and passes that wrapper on to `respond`, which maps the `GetAccountsResponse` to bytes with `transport.mapToPayload` and hands them to `accountsStore.send`. The response is built in three places: the no-keys branch, the empty-folders early return, and the full path with folders, account scribbles and indexed big icons. Each one passes `accountItems =`. Since this is the only file I am touching, the callback signature, `accountsStore.send` and the `GetAccountsResponse` constructor probably already expect `ChannelClient.Channel` and `accounts`. I still need to check each of them so the override and calls resolve.

The fix is to follow those types rather than keep the old wrapper alive. I will replace the `ResponseChannel` import with `com.google.android.gms.wearable.ChannelClient` and change the parameter types of both `onResult` and `respond`. I will also rename the named argument in all three constructions. Adding a conversion layer would only bring back the indirection the other code seems to have dropped. Behaviour stays the same: without keys, and when the folder list is empty, an empty response is still sent, so the watch always gets a reply. The icon indexing and the order of the constructor arguments stay as they are.

A test should pin down that each of the three branches calls `accountsStore.send` exactly once, with the same channel passed to `onResult`. The no-keys and no-folders cases should produce empty accounts, folders and icons. The full case should put the scribbles into `accounts` and the indexed icons into `icons`.